The ChannelAdapter row binding calls the view holder through overloaded single-letter methods (`a(...)`), so it is unclear which call sets text, which toggles visibility and which registers a click. The binding should use descriptive holder method names so each call's purpose reads plainly and stays consistent across the app's adapters.

Today ChannelAdapter binds each channel row through the holder's `a` overloads. One sets the label text from `item.getName()`. Two take booleans, one for the mask (`freeze || Freezing`) and one for the delete icon (`!freeze && !Freezing`). One takes only an id, for `iv_label_delete`. Everything hangs on overload resolution, so the text-setting call and the boolean visibility calls look almost the same. Right beside them sit calls that already use readable names: `setTextColor`, `setImageResource`, `addOnLongClickListener`, `setOnClickListener`. I'll map each `a` call to its meaning: `setText`, `setGone` for the two booleans, and `addOnClickListener` for the id-only one. The arguments and conditions stay exactly the same.

The same cryptic helper calls appear in other adapters' `convert` methods, including single-letter chained calls such as `k`, `g` and `b`. Those need the same renaming to stay consistent. A test should pin down that a frozen or "Freezing" row still shows the mask and hides the delete icon, and that a tap on the delete icon still reaches the child-click path.